Continuation classes across the app implement Continuation2 from several different packages (tasks, task, app.task, app.tasks). Their callback method is also named differently: then, apply, run, execute or continueWith. They should all implement a single Continuation contract taking a Task through then(Task), so task chaining is consistent and interchangeable.

TodayStateTask currently imports tasks.Continuation2 and tasks.Task2 and implements then(Task2). It switches on kind: 0 checks rituals and fetches tabs, 1 derives the MMF flag, anything else stores the challenge gate result. Elsewhere the same idea is spread over parallel interfaces in different packages, with mismatched method names. A continuation from one package probably can't be chained onto a task from another. I am standardising on tasks.Continuation and tasks.Task with then as the one method name, not keeping the numbered variants or adding adapters, so there is one contract to maintain.

For this class the change is only the import, the implements clause and the parameter type of then. The switch body should stay untouched. The body is only partly visible here, so I still need to check it against Task's API, for example getResult, and any callers that build TodayStateTask against the old types. A test should confirm that each kind still produces the same effect through then(Task).